Reading a bundle's signature file out of its nub in the repository hangs when the signature is large. The test case is a 256 KB signature, which is bigger than the pipe buffer: the tar helper process never finishes, and `retrieveSigFileContent` never returns. The method should return the full signature content whatever its size. That matters because signature retrieval is on the upgrade path, and a stuck call there stalls the whole upgrade flow.

The helper that runs external commands starts the process and takes its stderr and stdout streams without reading them. It then calls `process.waitFor()` and hands the unread streams back in `processInfo`. Callers drain them only afterwards. When tar writes more to stdout than the OS pipe buffer can hold, tar blocks on the write. Our thread meanwhile blocks in `waitFor()`, and neither side can move. Stderr can deadlock in the same way. The fix is to read both streams fully while the process runs, before waiting on it.

Reading stdout first and then stderr on the same thread would only move the deadlock. If the child fills the stderr pipe while we sit reading stdout, both sides block again. So I run stderr's `readAllBytes` in a `FutureTask` on its own thread, and read stdout on the calling thread with `IOUtils.toByteArray`. After `waitFor()` I collect stderr from the future, and I rethrow an `ExecutionException` as an `IOException` built from its cause. Both results get wrapped in `ByteArrayInputStream`s, so `processInfo` and its callers keep receiving plain `InputStream`s and need no changes. The class comment should now say the streams were read in full while the process ran. Buffering everything in memory is fine for signature-sized output. The test should put a signature larger than the pipe into a tar'd nub and assert that `retrieveSigFileContent` returns every byte. It needs a timeout, so a regression fails the test instead of hanging the build.